The BYOD review converter still deserializes into `ByodPageResponse` and calls Java-style getters and setters on types that now expose Kotlin properties. As a result it no longer matches the shared response types, and it should compile and behave as before.

Today `ByodReviewConverter.convert` deserializes the payload as `ByodPageResponse` and reads its `page`. It calls `model.setReviewNote(page?.footerText)`, and `toTransferList` builds each `ByodTNlist` through `item.getPoint()`, `getTitle()`, `getMessage()` and `getLink()`. The sibling BYOD converters (transfer number, carrier, account information) are moving to `PageWrapperF` as the deserialization target. They are also moving to property access on `InfoPoint` and similar types, so this converter has to follow. Otherwise it is left on a response type and accessor style the rest of the code is dropping, probably breaking the build.

I switch the deserialization class to `PageWrapperF` and keep reading `.page` the same way. I assign `reviewNote` as a property and read `point`, `title`, `message` and `link` directly. This assumes `PageWrapperF`'s page still carries `pageType`, `screenHeading`, `presentationStyle`, `footerText` and `list`, which I still need to confirm. Null handling stays the same: a missing page yields null fields, and a missing list leaves `model.list` unset. A test should deserialize a sample review payload and check the heading, the review note, and each list entry's fields and action.